The barcode format mapper depends on in-house collection helper classes for tasks the Kotlin standard library already handles: building a one-element list, sizing a list from an iterable, and copying a set into a list. Other classes in the app already rely on kotlin.collections for these. We want the mapper to rely on the standard library too, with no change in how JS format codes map to ML Kit formats.

Right now jsFormatsArrayToMlKit uses CollectionHelpers.listOfSingle when the input is empty, CollectionHelpers.sizeOrDefault to pre-size its ArrayList, and IterableHelpers.toList to turn the LinkedHashSet of mapped formats into a list. If that list contains 0, it collapses to a single-element list holding 0. The consent handling and the multi-role holder move from the same kind of helpers to kotlin.collections at the same time. So the plan is to swap in CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and drop the two helper imports. StringHelpers stays, since it is probably still used elsewhere in the file.

Behaviour has to stay exactly the same. An empty input still gives [0]. Mapped values keep their first-seen order and lose duplicates through the LinkedHashSet. If any input maps to 0, the result is [0]. A test should pin down all three cases, plus an ordinary list with duplicate entries. One small point is that the standard library's toList may return a different list implementation, which is probably fine because callers only read the result. Whether the old helper classes still have callers needs a look before anyone deletes them.